On the report screen's "Yang sedang dipelajari" section, the parents' chapter summary card never shows its summary, even after pressing the card's button to request it. Parents should see each chapter's summary once it has been generated.

Today `SubjectLambda` looks up each card's text with `key(index)`, which builds "rangkuman:" plus the chapter id. It looks in the `texts` map that the report screen passes in, and that map is only the screen's own `this.texts`. The summaries requested through `QuizActionHandler` 13 are stored elsewhere: in the view model's map from `getAudioByTopic()`, keyed by "ringkas:" plus the chapter id. Both the prefix and the map are wrong, so the lookup always misses. I will switch the prefix to "ringkas:" to match the writer rather than rename the key on the view model side, since that key is probably used elsewhere too. In the report screen I will pass a copy of `this.texts` with the view model's map merged in, so the view model's entries win on a key collision. I build that copy as a new `HashMap` so the screen's own map is not changed.

I also suspect the card's request button needs a no-argument callback of a type named `ra0`, whose meaning is unclear. `SubjectLambda` implements `Callback` and `Action` but not that type. So I will implement it and have `a()` delegate to `invoke()`. A test should request a summary for a chapter and check that the card then shows the text stored under "ringkas:" plus that chapter's id.